The player options menu no longer fits the shared menu, list, playlist, settings, alert and logging classes it is built on. Those classes have moved to a new set of callback and accessor names, and the other menus already follow them. Until this menu catches up, the project does not build, and the now-playing, repeat, back, add, remove, edit, info and toggle entries cannot work. The menu should work as before on the current names. Separately, the song info screen should show the readable "unknown" name when a song's artist is the unknown marker, not the raw marker.

Today PlayerMenu builds its entries as anonymous Command2 subclasses. Each overrides execute for its action. The repeat entry also uses onFocus to pick its label from the NowPlayingScreen state, and the two toggles use onAlternate plus setLabel/setHint to refresh their text. buildMenu saves the selection with saveState, adds entries with addCommand, restores with restoreState, and is exposed through reload. The bodies call Log.write, getSelectedSong, getPlaylists, indexOfPlaylist, storePlaylist, getSize, Settings.onOffText/isFirstOn/isSecondOn, and the AlertScreen helpers addHeading/addText/addCaption.

The shared classes now use other names. PlaylistOptionsScreen already overrides onShow for the action and onSelect for label refresh with setText. SongPlaylistMenu calls Log.log and PlaylistManager.save. SongsMenu uses addItem and getItemCount. So this is a rename pass to match. I keep every behaviour: execute becomes onShow, onFocus becomes onSelect, onAlternate becomes onLeft, setLabel/setHint become setText/setSuffix, and reload becomes refreshCommands. The first toggle reads and writes Settings.isRepeat/setRepeat and the second isShuffle/setShuffle, both with Settings.stateText for the hint. In buildMenu the selection is captured with getSelectedItem and put back with selectItem. Entries go in through addItem, in the same order and under the same conditions as now. A thin adapter layer over the old names is possible, but the other screens have already moved, so a second vocabulary would only drift.

The one real behaviour change is in the info entry. song.getArtist() now has to be read through getTitle(). The unknown marker should be shown the way SongsMenu shows it: compare with LabelStrings.UNKNOWN_MARK and substitute LabelStrings.UNKNOWN_NAME. All four lines go through appendMessage. I still need to check that appendMessage has both a one-argument form and a form that takes a colour. The old code set the two headings with different helpers, heading and caption, which now become one call. I should confirm the look stays acceptable.

For edge cases, the repeat label is still left unchanged for any state other than 1 or 2, and buildMenu still leaves the item out while the state is 3. In removeItem the playlist index and size must still be read before removeSong, because updateMedia needs the old and new sizes. I keep that ordering, now through indexOf and size(). When removeSong returns false, nothing is saved or refreshed. PlaylistManager.save returns a boolean, per SongPlaylistMenu, and this menu ignores it, as it ignored storePlaylist's result before. The artist comparison could fail if getArtist() or its title can be null. That still needs a look in SongFile.

Other code has to follow too. Every caller of reload on this menu probably needs to call refreshCommands. The CanvasManager, OptionsBaseScreen and Command2 call sites need checking, to make sure onShow, onSelect and onLeft are the hooks actually dispatched. Otherwise the entries would compile and then do nothing.

Tests should cover several points. The menu contents and order should match each parent type: an ItemSource, a PlaylistScreen with no playlist, one with a Playlist of one song and of several songs, and NowPlayingScreen. The selection should survive refreshCommands. Each toggle should flip its setting and update its suffix on both select and left. The repeat label should follow states 1 and 2. Removing a song should persist the playlist and rebuild or deactivate the now-playing list correctly. The info screen should show UNKNOWN_NAME for the unknown marker.